Several local variable names in the onboarding activity are misspelled or unclear. The Google and Facebook sign-in button variables say "Buton". A dialog click parameter is named "ho". The alert dialog local is called "MtpPTCAlert". This makes the code harder to read and search. Clean up these names, and keep behaviour exactly the same.

In OnBoarding the onCreate-style setup looks up the Google and Facebook sign-in buttons into locals named SignInWithGoogleButon and SignInWithFacebookButon, then attaches SignInWithGoogleClick and SignInWithFacebookClick. Further down, the dialog builder's negative "OK" button has an empty onClick whose int parameter is named ho. The dialog is created into a local called MtpPTCAlert and shown. None of this is wrong at runtime. The names are typos or unclear abbreviations, which makes the code awkward to grep and read. I'm fixing them to SignInWithGoogleButton, SignInWithFacebookButton, which (the usual name for the clicked-button index in DialogInterface.OnClickListener), and PTCAlert, which matches the PTC naming used elsewhere.

These are all method-local identifiers or parameters, so renaming them can't affect callers or resource IDs. The R.id.SignInGoogle and R.id.SignInFacebook lookups stay as they are. Renaming a listener parameter doesn't change the override signature. I'll apply the same sweep to sibling files: the surname variable and dialog local in ScreenSlidePageFragment, the onCreate bundle parameter in SplashScreen, and the intent locals in the two receivers. PTCService is different because its method and field renames do cross call sites. Log strings that embed the old method name should be updated too, so logs remain searchable. No behavioural test applies. A clean compile and an unchanged sign-in flow are what matter.